In the settings screen, the push-notification switch does nothing the first time it is tapped. It flips visually, but JPush is neither stopped nor resumed until a later tap. As a result, the switch can show "off" while push is still running, or "on" while push is stopped. Every tap on the switch, the first one included, should stop or resume push so that the switch and the actual push state always agree.

Right now `SettingActivity` sets the switch from `!JPushInterface.isPushStopped(...)` during setup, and that part is fine. The problem is that `R.id.push` is part of the `@Event` click handler, and the `case R.id.push` branch only installs the `OnCheckedChangeListener` on `mSwitchCompat`. On the first tap the checked state changes first, and only then does the click arrive. At that point no listener exists yet, so nothing happens, and only later toggles reach `stopPush`/`resumePush`. Each click also installs a fresh listener, which adds churn for no benefit.

I'll install the listener once in setup, right after the `setChecked` call. That order matters: because the initial state is set first, setting it does not fire a stop or resume. Then I'll drop `R.id.push` from the `@Event` ids and delete the case. Another option is to keep the click handler and toggle push from it directly. I don't like that, because it reads `isChecked` through a click path instead of the checked-change path, and it can't cover changes that don't come from a click. The test's J04 check has to change as well. It currently claims the first tap only arms the switch. Instead it should assert the initial state and then, for every click starting with the first, that `isPushStopped` equals `!isChecked`.